The mod has no main class, so Forge has no entry point to load it. The mod id "smashify" is also typed out literally wherever a namespaced key is built, such as the player variables capability. The mod should load properly, and its id should be defined in one place.

Right now onAttachCapabilities in SmashifyModVariables gives every Player a capability under new ResourceLocation("smashify", "player_variables"). The namespace is a bare string literal. Nothing ties it to the id the mod declares. The mod also has no @Mod class, so there is nothing Forge would treat as the entry point. I am adding SmashifyMod, annotated @Mod("smashify"), with a public MODID constant, and the capability key will read SmashifyMod.MODID. Other code could probably reuse that constant later, but other literal uses of "smashify" still need a look. One example is the advancement id "smashify:smash_and_pass".

The key has to stay exactly "smashify:player_variables". Any stored capability data and client sync are probably tied to that name, so I am only changing where the string comes from, not its value. The annotation argument and MODID must stay in step. A small example driver registers the event handlers and runs falls onto glass, so I can check end to end that the capability still attaches and the player variables update. A test should check that the attached capability's key is still "smashify:player_variables".